The scan worker threads clear the pending image, animation timer and animation task by passing null wrapped in an explicit cast, such as (Image)null. These casts add nothing, because each setter takes only one type. They also make this file import the lcdui Image class for no other purpose. I want these calls to pass plain null and the imports that exist only for the casts to go. The aim is cleaner code and no needless UI-type dependency in the decoding thread. Scanning behaviour must stay exactly the same.

In SnapshotCheckThread, a failed or stopped decode does three things. It calls ScanView.setPendingImage with (Image)null, then runs the garbage collector. It then cancels the animation timer and task and clears them with setAnimTimer((Timer)null) and setAnimTask((TimerCallbackTask)null). The exception path also clears the pending image with (Image)null. A cast on a null argument only matters when the method is overloaded. So before dropping the casts, I need to confirm that setPendingImage, setAnimTimer and setAnimTask in ScanView each have a single signature. If one of them turns out to be overloaded, the plain null would fail to compile or bind to the wrong overload, and I would keep that one cast.

Once the casts go, nothing in this file refers to the Image class, so I remove the javax.microedition.lcdui.Image import. I leave the java.util.Timer and TimerCallbackTask imports alone. I still need to check whether anything else in the file uses them before deciding if they are now unused. The same cast pattern appears in SnapshotThread's failure handler and in both setPendingImage calls in ContinuousScanThread. I change those too, so all three threads clear state the same way, and I check each file's imports afterwards.

The setters receive exactly the same null value as before. The order of the calls, the gc calls, the cancel-then-clear sequence and the isStopping check do not change, so runtime behaviour does not change. The real check is that the project still compiles. A scan test should still confirm three things: a failed decode leaves no pending image, the animation timer and task are null, and a new scan starts cleanly.